The Sinhala character check in the home tab fragment, like several other spots in the app, relies on bare numbers: code points for space, a special character and the Sinhala range bounds, plus a raw API level. Readers cannot tell what these values mean, and copies elsewhere can drift apart. Named, shared values are wanted, with behaviour left exactly as it is.

Today isValidSinhalaUnicode returns true for 32 when isIncludeSpace is set, and always for 3692. Otherwise it checks the Sinhala block: on SDK 21 and up through Range.create(3457, 3582).contains, and below that through unicode > 3456 && unicode < 3583. The comment says both branches cover the same range because Range.contains is inclusive. WordMeaningActivity repeats the same 3456/3583 exclusive bounds, so the numbers belong in the shared Constantz class the app already uses for values like SHARED_PREF_NAME. The raw 21 is better written as Build.VERSION_CODES.LOLLIPOP, matching how AppHandler and CustomNotification will read.

The new constants have to hold exactly 32, 3692, 3456 and 3583. Any off-by-one would quietly move the exclusive bounds. I am leaving the Range.create(3457, 3582) arguments as literals for now, so that branch still needs a look if the bounds ever change. A test should cover 3456 and 3583 being rejected and 3457 and 3582 accepted on both SDK branches, plus 32 with and without isIncludeSpace, and 3692.